The schedule entry class stores its data in fields named for something else. The channel tag sits in a "channelCode" field. The duration, day, live flag and premiere flag sit in fields called genre, category, image and description. The emission id sits in "channelTag". Callers end up writing things like getImage().equals("true") to mean "is this broadcast live", which is confusing and easy to get wrong. I want the fields, constructor parameters and getters named for the data they actually hold, with no change in behaviour. This matters so the adapter and click handling read correctly.

Right now ProgramEntry has two constructors, and both assign arguments to misleadingly named fields. In the first, the fifth through ninth parameters are genre, category, channelCode, image and description. Going by how the class is consumed, they really carry duration, day, tag, live and premiere. In the second constructor, channelCode is the tag, channelTag is the emission id and category is the day. image and description are the live and premiere flags. ChannelAdapter confirms the flag reading, because it checks getImage() against "true" to show the "Directo" label. ProgramItemClickListener logs getChannelTag() under "Emision" and passes it as the "id" extra. Sibling classes like ScheduleItem and ChannelInfo are getting the same treatment, so this class should line up with their vocabulary: tag, emissionId, day, duration, live, premiere.

The cause is only naming; the data flow itself is correct. So I rename and do not reorder. I keep every constructor parameter in its current position and change only its name and the field it fills. Call sites that build ProgramEntry positionally then keep compiling and keep passing the same values into the same slots. If I reordered parameters into a more "natural" order, every parser that constructs these objects would silently misassign Strings, because all of these arguments are Strings and the compiler would not catch a swap. Keeping the order avoids that risk.

The getters are where callers must change. getChannelCode becomes getTag, getChannelTag becomes getEmissionId, getCategory becomes getDay, getImage becomes getLive and getDescription becomes getPremiere. ChannelAdapter and ProgramItemClickListener need updating. Any other place that calls these getters, such as other adapters, detail screens or search code, still needs a look. A leftover call will fail to compile rather than misbehave, which makes the sweep reliable. The intent extra keys "canal" and "posicion" stay as they are, because the receiving activities read them by those names.

While I'm in the constructors, I'll inline the throwaway timeInMilitar and timeInMilitars temporaries into direct assignments to endTime and startTime, matching what ChannelInfo and ScheduleItem do. The "canarias" logic keeps its current behaviour. It moves the start back one hour with the same Calendar arithmetic and the "HH:mm" format, and it rebuilds the end string from the padded hour and minute values. The substring(0, 5) truncation of both time inputs stays, so inputs still need at least "HH:mm". The second constructor still sets no end time or timestamps, so they keep their defaults of null and 0, as its comment says.

There are a few edge cases. A null live value still throws in the adapter's equals check, and the literal "null" emission id check in the click listener behaves exactly as before. I am not changing either here, because this task is strictly about naming. The midnight-crossing handling, where an end earlier than the start moves to the next day, is also untouched.

A test should build both constructors with distinct marker strings in each position and assert that each getter returns the argument from the matching slot. That pins tag, emissionId, day, live and premiere to the positions callers already use. It should also check, with "canarias" both off and on, that start and end times come out identical to the current output. That covers a late-evening start and a span that crosses midnight.